In the featured links tab, bookmarking a carousel item from the menu updates the star icon and saves the bookmark, but the item is not marked as bookmarked, so later toggles behave wrongly. The carousel row should appear once the links load. Pages in the web view should also be able to reach the app through a JavaScript bridge.

In the menu handler, the "remove" branch clears the bookmark, but the "add" branch switches the icon to ic_star, builds a Bookmark, stores the returned id with setBookmarkId and shows a toast. It never calls setBookmarked(true). The in-memory carousel item therefore still reads as not bookmarked, and the next tap probably takes the add path again and inserts a duplicate instead of removing. Setting the flag right before the insert keeps the model consistent with the icon and the database. A test should add a bookmark, then tap again and check that it is removed, not duplicated.

When the featured links arrive and loadCarouselFeaturedLinks fills the carousel, I make mCarouselHSV visible before calling selectItem. Where it starts hidden still needs a check. I also register the fragment with the web view via addJavascriptInterface under the name "Native", next to the existing download listener and client. Which of its methods page scripts can call depends on @JavascriptInterface annotations on the fragment, which I still need to look at.